In the element-ratio switch, the 2000 and 3000 cases give element 0 the hardcoded multipliers 1.25 and 1.3. Every sibling case (2001, 3001, …) uses the shared midRatio and strongRatio values. Element 0 should scale the same way, so any tuning of those ratios reaches it too.

The switch maps a code to an elemental multiplier. The 2000-series cases apply midRatio when elementKind matches. The 3000-series cases apply strongRatio. The 2001 and 3001 cases and the one just before 3000 all follow this pattern. The exceptions are 2000 and 3000, which return the literals 1.25 and 1.3 for elementKind 0. So if midRatio or strongRatio is tuned, element 0 drifts out of line with the other six. Whether the literals happen to equal the current variables is a question for wherever midRatio and strongRatio are set. I should check that before assuming the numbers stay the same.

The fix is to replace the two literals with midRatio and strongRatio. I won't add separate constants for element 0, because nothing suggests it is meant to be special. The non-matching branch stays at 1.0. I should also scan the 1000-series case for elementKind 0 in case it hardcodes a value instead of weakRatio. A test should confirm that codes 2000 and 3000 with elementKind 0 yield midRatio and strongRatio, that codes 2001 and 3001 with elementKind 1 yield those same values, and that a mismatched elementKind yields 1.0.